Some RSS feeds are aggregators: an item's description is an HTML list of several linked articles from different sources. The app can already offer such a list when a story is opened, but stories loaded from a real feed never get there. Tapping one just opens the item's own link, so the individual articles cannot be reached. Opening such a story from the news list should show the list of its linked articles. The list row should still show readable text rather than markup. Items with a single link or a plain description should behave as they do now.

Right now RssParser handles an item's description by running it through Jsoup and taking the plain text. It keeps the first 50 characters; shorter text makes the substring call throw, and the catch keeps the whole text instead. The result then goes through Html.fromHtml. The open-article path in NavigationUtil can build a dialog of articles from a description that holds list items with links. The existing test proves this only by calling openArticle directly on a hand-built Story with a two-link list. Anything that comes through the parser has already lost its markup, so that branch is never reached from a real feed. That is the cause: the parser throws away exactly the structure the navigation code needs.

The smallest fix is to keep the raw description text when it describes several linked items. I'll detect that with Jsoup, counting list items that contain an anchor, and require more than one. Otherwise the existing truncation and Html.fromHtml path runs unchanged. I prefer this to adding a separate field on Story for the links. A separate field would touch the model and probably its persistence, and openArticle already knows how to read the HTML. A single-link list stays on the plain-text path on purpose. That item has nothing to choose between, so its description should read "A" as before and it should open directly.

Keeping HTML in the description has a knock-on effect in StoryAdapter. The row builds its title by appending the description unless the description begins like the title. With raw HTML it would append markup, and the prefix comparison would run against tags. So the adapter should parse the description with Jsoup and use its text before trimming and comparing. For ordinary descriptions this should be harmless, since they are already plain text. It still needs a look for entity and whitespace handling; the aggregator sample uses &nbsp; between the link and the source name, and the row text is expected to read with ordinary spaces.

On edge cases, the image extraction after the description is separate and I don't intend to change it. The test will pin the single-link item's image as empty. The 50-character cut no longer applies to multi-item descriptions, because the full HTML is needed to rebuild the article list. Any length limit on what the row shows is up to the adapter's own logic.

For tests, the parser test gains a one-item list entry whose description is the plain "A". The image list and source list each extend by one entry for it. The navigation test should go through the real flow instead of calling openArticle by hand. The fixture gets a new feed with two items: one with a short plain description and one with a CDATA ordered list of three linked entries, each followed by a source name. A category pointing at that feed is registered too. The test opens NewsFeedListActivity for that category, waits for two rows and checks the row texts.

Then it checks two clicks. Clicking the first row's top container should start WebViewActivity with the item's link. Clicking the second should show the dialog with three articles. Clicking the second article in the dialog should start WebViewActivity with that article's URL. The direct AppCompatActivity and NavigationUtil usage in the test then goes away, along with their imports.